Tool rows in this view holder are filled in only when the list item is the concrete `ToolItem`. Other tool-style list items that share the same tool data currently leave the row untouched, with no icon, name or colors. Every tool-style item should render the same way.

In the default branch of the binding switch, the code checks `data2 instanceof ToolItem`, casts to `ToolItem`, and then reads `getTool().iconRes` and `getTool().name` into the icon and the name text. Anything that is not a `ToolItem` falls through and leaves the row unchanged. The only thing the binding actually needs is `getTool()`. If tool items now share a common base type that provides it, checking for the concrete class leaves out the other subclasses. Widening both the instanceof check and the cast to `ToolBase` fixes that. Adding a second instanceof branch per subclass would only duplicate the binding.

I still need to confirm that `ToolBase` declares `getTool()` and that `ToolItem` extends it. The enabled and disabled paths both set colors and the click action, so recycled rows stay consistent once more types reach this branch. A test should bind a non-`ToolItem` subclass of `ToolBase` and assert that the icon and name are set. It should also check that a non-tool item still leaves the row unchanged.